Two dialogs in the main activity misbehave. The room dialog opened from a channel and room ID fetches room info, but the result is handled without any thread control, so UI work in the callback may run off the main thread. The room-dismissed notice is attached to MainActivity itself, even when another activity is on top, so it may not appear where the user is looking. Both dialogs should show reliably over whatever screen is currently visible.

In showRoomDialog, the getChannelRoomBaseInfo observable from NS.get(ChannelInterface.class) goes straight to subscribe with a Consumer whose accept method works with the response and probably builds UI. Nothing sets subscribeOn or observeOn, so the callback runs on whatever thread the network layer uses, which is probably a background thread. The project already has RxThreadComposeUtil.applySchedulers(). I will add it with compose before subscribe, as other calls probably do, so the request runs in the background and the consumer runs on the main thread. That is better than adding observeOn by hand. I should check that any error consumer on this chain also gets the main-thread delivery.

In showDismissDialog, the code already gets ApplicationController.getTopActivity() and checks that it is not null and not finishing, but then passes `this` to DialogUtil.showOneButtonDialog. When MainActivity is behind another screen, the dialog goes to a window the user cannot see. Passing topActivity fixes that, and the existing guard already covers the null and finishing cases. The resource strings still come from MainActivity, which is fine. A test should check that the dialog attaches to the foreground activity and that the room info callback runs on the main thread.